Robolectric tests that open the camera page can leave a camera open still running on its background thread after the test ends. Later it meets cameras Robolectric has already cleared, and that kills the thread and makes later tests unreliable. Each such test should end with the camera settled and released.

The camera page opens the camera on a thread named "init-camera", and the page can put off a reopen by posting it to the main looper. When a test finishes, nothing waits for either one. A delayed reopen or an open that is still running can go on after Robolectric clears the cameras, and that ends the thread. I want one shared teardown helper in the test utilities, next to the other camera page helpers. It idles the main looper for a second so any pending reopen runs. Then it waits on any "init-camera" thread while that thread is RUNNABLE, for up to 100 sleeps of 20 ms each. Last, it calls CameraManager.getInstance().release().

A fixed sleep would be slower and could still lose the race. Waiting without a limit could hang the suite. Only RUNNABLE counts as busy, because a thread that is blocked or waiting is probably idle and can be released. Each test class that opens the page needs an @After hook that calls this helper: CameraPageTest, DecorateVideoTest, PhotoDecorateTest and ActivityDecorateGalleryBaseTest. A useful test runs these classes one after another and checks that no camera-thread failure carries over from one test to the next.